The test Javadoc comments start with journey codes such as "J1:", "J2:", "J10:" and "J12:". Those codes point to a numbering that readers of the tests do not have. The comments should drop the prefixes and simply describe the behaviour each test checks, so they read on their own.

In LoginTest, each test's Javadoc begins with a journey label. passwordLoginFromPersonalTab and wrongPasswordShowsServerMessage carry "J1:", and logoutFromSettings carries "J10:". OtherPlatformTest follows the same pattern, with J2, J3, J11 and J12 on the QQ, Weibo, Weibo-share and WeChat tests. The sentence after each label already says what the test does, so the label adds nothing a reader can use. It also ties the comments to a numbering scheme that can drift from the tests. I am removing the prefixes and capitalising the first word of the remaining sentence. I am not rewording anything else. Keeping the labels and documenting the scheme elsewhere would give readers one more thing to keep in sync.

Other test files probably use the same prefixes, so I should search the test sources for "J" followed by digits and a colon, and clean those comments the same way. This touches comments only. Test names and behaviour stay as they are, so there is no new test to write. The existing tests should simply compile and run as before.